When a file isn't found in MediaStore, getImageUriFromPath and getVideoUriFromPath leave their query cursor open, both when they insert a new entry and when they return null. Repeated calls leak cursors and can trigger warnings or run out of resources. Every path should close its cursor.

Both functions query MediaStore for the file's path and branch on the result. In the first branch, a match is found, the id is read, and cursor.close() runs before building the content URI. The else-if branch, taken when the file exists, and the final else branch, which returns null, never touch the cursor. A cursor that came back empty is therefore never closed, and it stays open until it is garbage-collected. That leaks a database resource on every miss. The cursor can be null here too, so the close has to be a safe call.

The smallest fix is to add cursor?.close() at the start of each of the two missing branches. Because these branches are the value of the expression, the insert result or null must remain the last expression. A `use {}` block or try/finally would also work, but it means restructuring the whole expression. Adding the close keeps the current shape and return values. I'll apply the same change to both functions. Other cursor-using helpers in the project probably need the same check. A test should use a mocked resolver and verify that close is called on the empty-result path and the missing-file path.